The method that shows the "RATE APP" prompt in FirstActivity is named showAlertDialog2, which says nothing about what it does. Anyone reading the startup flow has to open the method to learn it is the rating dialog. The name should say what the method is for.

Right now FirstActivity, when isRate is false, calls showAlertDialog2 inside a try/catch that ignores any failure so the start screen still opens. The method builds an AlertDialog titled "RATE APP" with the dialog_please_rate message. Its doc comment notes that only RATE stores the rated flag and that Cancel lets the prompt come back on the next launch. The only problem is the name. The "2" suffix suggests an older variant of some other dialog and hides the real purpose, so I am renaming it to showRateDialog. Its body, visibility and the try/catch around the call stay as they are.

Since the method is public, I still need to search the project for any other callers, for example other activities or layout onClick attributes, and update them. Nothing else in the code changes here. Behaviour is identical, so no new test is needed beyond checking that the rate prompt still appears on launch while isRate is false.